The help centre screen's binding implementation no longer matches the binding class it extends. It refers to view fields, an included layout and variable fields under names that RentalHelpBinding does not declare. Its variable-setting entry point is also named so that it does not override the framework's generic setter. As a result the screen cannot build, or variables set by id never reach it. The class should line up with its base again, so the help centre shows the same sections, texts, lists and visibility rules for each HelpCentreState as it did before.

HelpCentreFragmentBindingImpl extends RentalHelpBinding. It takes its views from the base constructor, clears their layout tags and forwards the lifecycle owner, invalidation and pending-binding checks to an included layout. In executeBindings it reads copies of the stored variables and applies setGoneUnlessTrue or setGoneIfTrue, TextViewBindingAdapter.setText and setupAdapterWithLoadingLayout to each view, under dirty-flag masks such as 0x210, 0x220, 0x202, 0x290, 0x308 and 0x248. The logic itself is sound. The trouble is that every reference goes through names the base class probably does not have any more: renterSection, nonRentalSection, titleText, subtitleText, rentalSection, topicsRecycler, contactsRecycler, rentalMidSection, breakdownText, startChatLayout, and the unprefixed variable fields title, subtitle, faqs and so on.

From the base class, the views are now exposed as topicLabelText, bodyText, sectionSevenText, sectionEightText, contentLayout, topicList, faqList, phoneText and footerText. The included layout is searchBar, and the variable fields use the m prefix: mTitle, mSubtitle, mMessage, mHelpCentreState, mFaqs, mTopics, mContacts, mItemHandler. The override is also wrong. The framework dispatches variables by id through setVariable, so a method called setVariableValue carrying @Override either fails to compile or, at best, is never invoked by code that sets variables generically.

I am choosing to rename the references in this class and keep the base class as it is. Other bindings in the project probably follow the same convention and already read the renamed fields, so changing this class is the narrower fix. I keep the mapping one to one so that no behaviour moves. The view that stateRenter hid stays tied to stateRenter, now as topicLabelText. The view hidden when stateRentalMid1 is true becomes bodyText. The mid-rental title view becomes sectionSevenText, and it keeps both its visibility from stateRentalMid and its text from title. Subtitle goes to sectionEightText. The two recyclers become topicList for topics and faqList for contacts; the faqList name is odd next to the contacts data, but it is what the base exposes. The breakdown string, including the resources it is loaded from, now goes through footerText. The comment that lists which state drives which view has to follow the new names.

Nothing about the flags changes. 0x200 remains the full-refresh bit that every mask includes, each setter sets the same bit as before, and mDirtyFlags still starts fully set. The split around stateLoggedOut also stays as it is: it hides how-to guides and suggestions through setGoneIfTrue, while owner, general, topics and contacts use setGoneUnlessTrue. The included searchBar still has to receive invalidateAll, setLifecycleOwner and executeBindingsOn, and still has to count towards hasPendingBindings.

The sibling binding classes for booking results and price breakdown probably need the same alignment with their bases. Callers that used setVariableValue directly, if any exist, still need a look.

A test should inflate the layout and call setVariable with each known id. It should check that the method returns true for those ids and false for an unknown one. It should then move through the HelpCentreState values and assert the visibility of topicLabelText, bodyText, sectionSevenText, contentLayout, phoneText, topicList and faqList. It should also confirm that title, subtitle and the breakdown string land in sectionSevenText, sectionEightText and footerText.